When the update screen rewrites a data file, accented and special characters get corrupted, because the file is read and written in the platform default charset rather than its real Windows-1252 encoding. Also, after launching the next screen, the update activity stays on the back stack, so pressing back returns to it.

Right now lFnModificarFichero opens the original file with a FileReader and writes the temporary copy with a FileWriter. Both use the device default charset, which on Android is UTF-8. The files are Windows-1252, so bytes such as ñ or accented vowels are decoded as invalid sequences and written back as replacement characters. I'll wrap a FileInputStream in an InputStreamReader and a FileOutputStream in an OutputStreamWriter, both set explicitly to "Cp1252", so the round trip keeps every byte. The writer's declared type changes to OutputStreamWriter. I should check that the later close and rename logic only calls methods that type has. After that the FileReader import has no use and can go, but FileWriter is still imported and probably used elsewhere, so it stays.

Separately, the method that builds the ADato intent calls startActivity and then leaves this activity alive. Adding finish() right after startActivity removes it from the back stack, so the user can't navigate back into a finished update.

A test should feed in a Cp1252 file that has non-ASCII characters and check that the output bytes match for the lines that aren't modified. It should also check that this activity is finishing after it moves on.